The install-complete broadcast receiver reports status 3 and resets progress whenever any app is installed on the device, not only the app the SDK downloaded. This yields false install-completion reports. Reporting should happen only when the installed package is the SDK's downloaded one.

Right now onReceive in AppInstallReceiver reacts to every ACTION_PACKAGE_ADDED broadcast. It runs DownLoadStatusTask(3), fires the install-complete tracking and resets progress no matter which package arrived. Only the later cleanup, deleting the APK and unregistering the receiver, is gated on the installed package matching the stored one and the file still existing. So any unrelated install while the receiver is registered produces a bogus completion report. The fix is to gate the whole branch on the package check. I compare ApkInfoUtil.getInstance(mContext).getPackName() with intent.getData().getSchemeSpecificPart() using TextUtils.equals, which tolerates a null stored name.

Once that gate is in place, the inner package comparison before deletion is redundant, so only the file-exists check needs to stay. The method Javadoc should be updated to match the new behaviour. intent.getData() is probably never null for PACKAGE_ADDED, though that is worth confirming. A test should send PACKAGE_ADDED for a foreign package and assert that nothing is reported. For the matching package, it should assert that status 3 is reported and that the APK is deleted only if it exists.